The install task decides whether the GPK check and the silent install succeeded by comparing their results with the bare number 1000. That number is unexplained, repeated, and can drift from the codes the utilities actually return. Comparisons should follow each utility's own success code, with no change in behaviour.

Right now NewInstallTask compares the result of ParseUtils.checkGpk with 1000 and returns it as the task result when it differs. In two places it compares the result of ShellUtils.installSilent with 1000, and any other value falls back to defaultInstall. In the first of those places it also sets silent to false. The literal copies knowledge that belongs to the utility classes. If either class ever renumbered its success code, this task would quietly treat success as failure and the other way round.

I'll compare against ParseUtils.CHECK_OK and ShellUtils.INSTALL_OK. I keep them as two separate names rather than one shared "1000" constant because they are different APIs whose codes could diverge. I still need to check that both constants exist and equal 1000, since otherwise behaviour changes. A test should confirm that a passing GPK check lets installation continue and a failing code is returned unchanged. It should also confirm that any non-success install result triggers defaultInstall in both paths.